On the schools list, tapping a school should take the user to the login screen for that school, but the fragment currently has no way to act on a tap. A quick double tap during the transition should not push a second login screen or crash navigation. Separately, the list's layout manager is built without a context, and the fragment's imports point at the wrong packages for Lazy, ViewBindings and RefreshListener. Fix the imports and the layout manager so the screen builds and the list renders vertically.

Right now SchoolsFragment sets up its RecyclerView with a LinearLayoutManager built from only an orientation value of 1. The fragment reads the view model lazily and calls refreshIfStale on it, but nothing handles a tapped school. The imports also point at core.Lazy, views.ViewBindings and schools.RefreshListener, which need to change to kotlin.Lazy and its helpers, androidx.viewbinding.ViewBindings and session.RefreshListener. Elsewhere those types now resolve from those packages.

For the tap I'm adding a public onItemClicked(School) on the fragment, so the adapter, or whatever callback it is wired to, can call straight into it. It finds the NavController for the fragment. It navigates with the SchoolsFragmentToLoginFragment directions carrying the school only if the current destination is non-null and its id is R.id.SchoolsFragment. This is the same guard the inbox click action and the activity edit handler use. A second tap that arrives after the first navigation has moved the destination is then ignored, instead of throwing because the action isn't defined on the login destination. A null current destination also does nothing. I'm choosing this over debouncing clicks in the adapter, because the check on the current destination holds no matter how fast taps come and stays consistent with the rest of the app.

For the layout manager I'll use the three-argument constructor: getContext(), vertical orientation 1, and reverseLayout false. Calling it from onViewCreated means the fragment is attached, so the context should be present. I still need to check that SchoolsAdapter is actually handed a callback that reaches onItemClicked. A test should show that one tap on a school navigates to login with that school as the argument. It should also show that a second tap, once the destination is no longer SchoolsFragment, does not navigate again.